The `Converters` class does not compile. Its `Intrinsics` and `TypeToken` imports point at packages that do not exist, and the Gson write path calls an unclear method `f`. It should build against the real Kotlin runtime and Gson so the image-list conversion works.

Right now `Converters` imports `intrinsics.Intrinsics` and `reflect.TypeToken`. Neither resolves. Sibling classes in the db package are being moved to `kotlin.jvm.internal.Intrinsics`, `com.google.gson.reflect.TypeToken` and the androidx Room packages, so I point these imports at the same libraries. The other problem is inside the try block. It builds a `StringWriter`, wraps it with `gson.newJsonWriter`, and passes that to `gson.f(...)`. Gson has no public method by that name, and the call has no value to write.

This branch probably serializes a null input. The public call that does that is `toJson(JsonNull.INSTANCE, writer)`, which writes a JSON null into the `StringWriter`. I keep the existing `IOException` → `JsonIOException` wrapping as it is. I still need to check how the rest of the method uses the writer's output. A test should pin down that a null value produces the expected string, and that `fromProductImages` round-trips a normal `ArrayList<Images>`.